When the player activity, already open, receives a new intent for a different video, it keeps the old video's state and plays the wrong stream. A new intent should switch to the requested video and episode. Leaving and returning to the player should still load only once.

Right now onNewIntent stops playback, sets playWhenReady, and calls setIntent, but nothing re-reads the extras. The video, episodeIndex, seasonMap and title therefore stay as they were, and the next prepare probably builds playUrl from the old video. The fix is to have onNewIntent call the same intent-reading routine that first setup uses. That routine ends in the method that fills these fields, which is probably initFromIntent.

That routine also creates a new "ForceTV_Handler" HandlerThread and replaces workHandler every time it runs. Calling it again would leave the old thread running, with work already queued on the old handler still running there while new work goes to a second thread. So I create the worker only when workHandler is null and keep it across new intents. I choose this over adding a second, narrower intent parser, because a separate parser could drift from the first.

The test should open one video, send a new intent for another, wait for STATE_READY, and check that playUrl points at the new video. It should also hold the worker thread busy across a stop/restart, then check that exactly one dialog is showing. That pins that returning does not load twice.